The script class still points at several names that the rest of the code base is folding into single types. Its base class is ArchiveBase, script groups are fetched and decoded through Archive2, errors are rethrown through MapRegion3.wrap, the shared registry is typed as WorldController, and menu actions go through ActorSystem.process. Other classes are moving off these duplicates, so this class must follow or it will no longer build against them. The wanted outcome is that the class uses the canonical names and that script loading, caching and menu handling behave exactly as they do now.

Today the class extends ArchiveBase and implements Script. Its several script lookups share one shape. They resolve a group id and return null when it is -1. Otherwise they fetch bytes with Archive2.getGroupData from SceneBuilder.scriptArchive, treat a payload of one byte or less as no script, decode with Archive2.readScript, and cache a non-null result in scriptCache. Two other paths decode bytes they already hold and cache the result without a null check. The menu-action handler reads ConfigEntry.sharedRegistry into a WorldController local and calls ActorSystem.process with the NPC list, the params, action, identifier and mouse coordinates. The small accessors wrap RuntimeException through MapRegion3.wrap with a label such as "az.al()".

The reason for the work is that these types exist twice under different names. Neighbouring definition classes such as ObjectDefinition3 and LocDef are moving from ArchiveBase to ListNode and from Archive2 to Archive. Call sites that used ErrorWrapper.wrapException or ErrorReporter.wrapException now go through MapRegion3.wrapException. ReversibleComparator.updateEntries now takes an EntityLookup where it used to take a WorldController. Once the old names go, this class has to use the same targets: ListNode as the base, Archive for getGroupData and readScript, MapRegion3.wrapException for the error path, EntityLookup for the registry local, and SpawnedRectangle.process for the shared action sender.

I am keeping this to a pure rename and not touching the lookup logic. The lookups are clearly near-copies of each other, and it is tempting to fold them into one helper. That would mix a behavioural change into a rename, though. The copies also differ a little: some check for null before caching and some do not. I leave those differences alone. Each call site keeps its exact arguments, including the trailing int passed to getGroupData and readScript. The -1 check, the one-byte threshold and the null-is-not-cached rule stay as they are.

The edge cases are mostly about whether the signatures match. Archive.readScript has to return something assignable to ClientScript, as the old method did, or the local assignments and the existing cast will break. The registry local has to accept whatever ConfigEntry.sharedRegistry now is, and it still needs isReady, select and the ResourceCache.getChild call to line up. SpawnedRectangle.process probably takes the same eight parameters, ending in a byte, that ActorSystem.process took, but that still needs a look. Moving the base class from ArchiveBase to ListNode matters for anything that stores scripts in linked structures or in scriptCache. I should check that the cache helper still accepts a ListNode.

Several things outside the body also need attention. Two comments still say failures go "through MapRegion3.wrap", and another names ActorSystem.process among the shared senders. I update the sender comment to name SpawnedRectangle.process. The wrap comments will then name a method the code no longer calls, so they deserve a look as well. The rest of the project has other references to ArchiveBase, Archive2, WorldController and the old wrap helpers, and they must move at the same time, or the build fails wherever an old name is still used.

A test should show that behaviour is unchanged. A group id of -1 returns null. A payload of one byte or less returns null. A valid payload decodes, and a second request for the same key comes from scriptCache without reading the archive again. A failed decode is not cached. For the menu path, a test should check that the shared sender is still called once per action, with the same arguments, alongside any branch that matches, such as action 30. Beyond that, getting a clean build of the whole project is the main check.